The study-share list test likes a share only while the first page is showing. It never checks what happens when someone likes a share after scrolling far enough to load the second page. In that case the list should reload from page 1, show the server's like count, list no share twice and page again from the start. Without a test for this, a like after paging could leave duplicate or stale rows and nothing would catch it. Separately, the J21 publishing test should run under the native graphics that the start command uses, so it matches real runs.

Right now the list test checks the first 20 rows, taps `ll_like` on row 0, checks the count in `tv4` and the server's `shareFabnums`, and only then drags the list up to 10 times while the adapter count stays at 20. It asserts that "分享1-" + phone sits at row 20. So the like always happens before any paging. The case I care about, a like after page two has come in, is never exercised. There, a reload that keeps the old offset or appends page 1 onto existing rows would slip through.

I'll reorder the test. First load the next page and confirm "分享1-" at row 20. Then like row 0 and assert the count is "1" and the server agrees. Next assert the adapter is back to 20 rows, which is the reload from page 1. Finally page again and find "分享1-" at row 20 once more. Since paging now happens twice, I'll move the drag loop into a `loadMore` helper. It records the current count and drags half the list height, up to 10 times, until that count changes. That way it works from any starting size, not only 20.

`scrollToEnd` now sits in the base class and would be simpler. But it calls the scroll listener directly, while dragging goes through the real touch path. I'll keep the drag. If no page arrives within the 10 drags, the loop just ends and the row-20 assertion fails, which is what I want.

For J21, I'll mark `publishingChecksTheFieldsUploadsThePhotosAndTheShareShowsOnHome` with `@GraphicsMode(NATIVE)` and add a comment saying so. Other tests in the file keep their current setup.